The file caching service misbehaves in two ways. First, the restart policy it chooses for each request is not what the system receives: early exits meant to be not-sticky and active downloads meant to be redelivered all end up under one default policy. Second, caching one file wipes everything else in its target directory, so several cached files sharing a directory keep destroying one another. The service's start handling should report its intended policy for each case, and writing a download should replace only the named file, leaving its neighbours intact.

In `onStartCommand` every exit path returns `super.onStartCommand(intent, flags, Service.START_NOT_STICKY)` or the same call with `START_REDELIVER_INTENT`. That passes the flag constant in the `startId` slot. The base `Service` implementation probably ignores that argument and returns its own default, which is likely a sticky mode. So the branch-specific choice is thrown away. These branches cover a missing intent or extras, a download already in progress, empty parameters, an existing file with a matching MD5, and a fresh download. The fix is simply to return the constant directly in each branch. Nothing in the base method's work seems worth keeping, and routing through `super` is exactly what hides the value.

In `writeResponseBodyToDisk`, `deleteFile(dir)` is called on the whole `filePath` directory before writing. Its comment says as much: every file there is removed, not just `fileName`. Any other file cached under the same path is lost whenever a different one downloads. I'll delete only `new File(filePath, fileName)`. A failed download still leaves no stale copy of that particular file, so the comment gets reworded to say that. The directory is still created afterwards if it is missing.

I still need to check that `deleteFile` handles a plain file and a file that doesn't exist yet, since first-time downloads will hit that case. It currently receives a directory, so it may be written recursively and assume one. The MD5 short-circuit and the dropped-while-busy behaviour stay as they are.

Tests should assert the exact return value for each branch of `onStartCommand`. They should also check that with a sibling file in the directory, caching another name leaves that sibling in place while a previous copy of the target name is replaced.